Incoming push messages always play a sound and vibrate the phone, even when the user has turned off sound or vibration in the app's settings. Push alerts should respect those preferences: no sound when sound is off, and no vibration when shake is off.

In PushAppReceiver, two paths raise alerts. One is where a news item is inserted through NewsItemService. The other is the "001" code branch while payloadData is being built. Each path unconditionally closes and replays mediaPlayer, then cancels and restarts vibrator, with each step in its own try/catch. The user's sound and shake preferences are never checked, so the alerts ignore them. I'll guard each try block with a check against the app singleton: getSoundSetting() for the media player block and getShakeSetting() for the vibrator block. Those getters probably live on RctdApp and read the stored settings. If they don't exist yet, they need adding there, backed by whatever the settings screen writes.

Wrapping the existing try blocks keeps the change small. The item insert still happens regardless of the settings. The two checks are independent, so a user can keep sound and drop vibration, or the other way round. A test should feed a push with each combination of the two preferences and confirm that playback and vibration each fire only when their own setting is on. It should cover both the news path and the "001" path.